After the bulletin draws its large bold countdown/end text or a numeric key prompt, it switches the Graphics font back to the device default font. The rest of the game screen is painted in a small plain proportional font, so text drawn afterward can appear in the wrong size on devices whose default font differs. The bulletin should hand the font back in the state the screen expects.

In the two places where Bulletin sets LARGE to draw a big string (the centered countdown/end label at 180,190 and the numeric promptKey character drawn in place of the arrow), it restores the font with Font.getDefaultFont(). That assumes the caller was using the default font, but GameScreen paints with a small plain proportional font, so anything drawn after these calls, such as the label passed to DrawUtil.drawTextOrImage right after the countdown block, may probably come out at a different size or style depending on the handset. I'll add a private static SMALL font matching that face, style and size and restore to it in both places, mirroring how LARGE is already cached as a static.

An alternative would be saving g.getFont() before switching and restoring that, which avoids duplicating GameScreen's choice; but the fixed constant is simpler and keeps the existing pattern. If GameScreen's font ever changes, SMALL must change too, so the comment ties them together. The arrow branch of the prompt never touches the font and stays as is. A test should check that after painting a countdown or a digit prompt the graphics font equals the small plain proportional font.